The generated binding classes call data-binding members by short, unclear names: ViewDataBinding.Q for mapping the view tree and R as the field-change override. These should use the real library API, so the bindings compile against androidx.databinding and are readable and maintainable.

Right now NativeAdSmallBinding's public constructor passes root, the slot count of 6 and sViewsWithIds to ViewDataBinding.Q. It also overrides a public method R(int, int, Object) that always returns false. Neither name matches the data-binding library's API. The library's static mapBindings takes a component, the root, a count, an includes-layouts argument and the id map. The field-change hook is the protected onFieldChange(int localFieldId, Object object, int bitMask). Its last two parameters come in the opposite order from R. So the override has to become protected and swap its parameters, and the constructor should pass null for the component and for includes while keeping 6 and sViewsWithIds.

The same fix is needed across the sibling bindings. CheckableIconBinding, TitleEditBinding, DateTimePickerBinding and the others also call Q and override R. Some of them use f0_2 in place of LiveData and d() in place of getValue(). I should keep the slot counts exactly as they are. A compile against the real library, plus inflating one layout, would confirm the views land in the right slots.